The smaller action-menu dialog is still called VouchMoreDialog2. The name says nothing about what the dialog is or when to use it, and it is easy to mix up with VouchMoreDialog. It should be renamed to something descriptive. Call sites such as VoucherDescActivity must keep working with unchanged behavior.

Today VoucherDescActivity imports VouchMoreDialog2. In the renameGroupEvent observer it builds one with comeFrom and the activity, calls init with comeFrom, the VouchDocGroupBean and the activity, then shows it. The dialog class itself picks its layout in the constructor: dialog_voucher_more3 when the source is 1, and dialog_vouch_more2 for any other value. That is why its doc comment asks that the source passed to init match the one passed to the constructor. Nothing about that behavior needs to change. Only the name is the problem.

I am renaming the class to VouchBottomBarMoreDialog, along with its constructor, and moving the file to match. A rename keeps this a pure refactor. Merging it into VouchMoreDialog would mix a behavior change into what should be a mechanical step. In this activity I update the import and the one construction site and leave the arguments as they are. Any other users of VouchMoreDialog2 across the project will probably need the same update, and I still have to search for them, reflection included. A compile plus a manual check that the rename-group menu still opens with the right layout is the main thing to confirm.